Reachability checks in the WLM advisor compare against a bare literal 2 and depend on a comment to explain that this means "unreachable". Other advisors use the same magic values. The state should be expressed by name, so the check reads clearly and stays consistent across advisors.

In ADV_wlm, the loop over host entries reads hostTE.getReachable() and tries a socket connection to the agent only when the value is not 2. A comment explains that 2 means unreachable and that such an entry is cleared as invalid. The ping advisor uses the same literal. The reach advisor compares against 1 for reachable and against 0 for the HA state. Named reachability states on MGR_HostTE fix this, with MGR_HostTE.REACH_UNREACHABLE as the unreachable one. Defining them next to getReachable() keeps the meaning with its source, so a private constant in each advisor is not needed.

The check stays a plain inequality, so any value other than unreachable still gets a connection attempt. Behaviour must not change, which means REACH_UNREACHABLE has to equal 2. The comment can drop the number and just state the rule. A test should confirm that an unreachable host gets no socket and is marked invalid, and that a reachable host is still queried for its load.